The two tests for the text sub-editor, TextEditActivity2, each spell out the same setup in full. Each gets the home activity, builds a Subtitle that runs from 1000 to 3000 ms with some text, launches the editor with the same arguments, takes the next activity and waits 200 ms. Only the subtitle text differs between them. The copied block hides what each test is really about. It also means any change to how the caption editors open this screen has to be made twice. I want each test to read as "open a subtitle with this text, then do the thing being tested", with no change to what the tests check.

Both typedTextComesBackInTheSubtitle and letterAfterAnEmojiTakesTheColour start with the same eight lines. They call Voice.home(), make a new Subtitle, set its text, set the start to 1000 and the end to 3000, and call TextEditActivity2.launch(main, line, 4098, 0, 5000). Then they take the editor with AppSession.next(main) and run AppSession.idle(200). The first test uses "旧的字幕" and the second uses the emoji string "好\uD83D\uDE00好". Only the first copy carries the comment saying this is how the caption editors open the screen, so the second copy never explains why those numbers are used.

I'll move this setup into one private static helper that takes the text and returns the editor. I'll put that comment on the helper so it covers both tests. I'm keeping the helper to a single parameter. I could also pass the times or the launch arguments, but both tests use the same values. Adding parameters nobody varies would only bring the noise back. The helper keeps the 200 ms idle, because the assertions that follow depend on the screen having settled. The order of the steps stays the same, so each test still ends with the same editor in the same state. The main activity is only used to launch the editor and pick up the next activity, so neither test needs it back.

The HuaiJiuVideoActivityTest and ChatVideoActivityTest classes are getting the same kind of clean-up, with their repeated steps moved into small private helpers. This fits that style. No production code changes. The assertions stay exactly as they are: the typed text comes back with its times kept, and there are three sub-letters, with the one after the emoji coloured #EF262B and the first one not. Both tests passing as before is the check that the setup did not change.